The arrivals screen test covers the map button only up to the intent. It checks the target class, the flag, the line name and the first station, and stops there. If the line map failed to build, or showed no stops or no buses, the test would still pass. I want the line map reached from the arrivals screen (flag 0) tested as a journey of its own. It should open the map from that button and confirm that the map really shows the line's stops and the buses currently on the way. That is what users rely on the button for.

Right now the `arrivals` test runs the whole J18 flow on one `BusWaitActivity`. It loads 1路, checks stops and live bus messages, road state and detours, then switches direction with `btn_change` until the first row reads 北三环. Only at the end does it select `btn_map` and inspect the started intent. Because of that it asserts "2路" and 北三环 as extras. Nothing ever launches `MapDisplayActivity`, so the actual map content is untested.

I'll pull the map part out into a separate test, labelled J25 for flag 0, and drop "the map" from the J18 doc comment. The new test builds a fresh `BusWaitActivity` for 1路, `isUpDown` 0, `stationNum` 8. It waits until the adapter is set and row 7's `tv_message` starts with 第1班车, so the live data is loaded before the menu item fires. It then takes the next started intent, asserts flag 0, and feeds that intent to `Robolectric.buildActivity(MapDisplayActivity.class, …).setup()`. Reusing the real intent rather than building one by hand means the extras the arrivals screen produces are what the map consumes. That makes the old separate checks on "line" and "station" redundant.

To see what the map shows, I walk `getOverlays()` of the `MapView` at `R.id.mapview` and keep only `DefaultItemizedOverlay` instances, skipping any other overlay kinds. There is probably no public accessor for the item count, so I read the private `items` field by reflection and record each list's size. Asserting the list of sizes pins both the counts and their order: the stop overlay comes first, then the bus overlay. Any reordering of how the activity adds overlays would then show up as a failure, which I accept.

The expected values are 11 stops, and 3 buses because at 10:00 the 09:40, 09:50 and 10:00 departures are on the road. That depends on the test clock sitting at 10:00, which the existing setup presumably fixes. Whether the 10:00 bus counts as on the way is an inclusive boundary I should confirm in the bus filtering. I'll note the reasoning in a comment next to the assertion.